A BetModel gives wrong results when it is run a second time. Filling in the form again and generating again does not match what a fresh model gives for the same input. Exclusion results still carry numbers from the earlier run, and the position count keeps growing across runs. Separately, marking X on positions 1, 2 and 4 together produces nothing useful. Each run should depend only on its own input, and that X combination should work like the others.

Two pieces of state outlive a call to doCreateNumber. result is cleared at the start, but allResult is not. In exclusion mode (isDingWeiChu, isPeishuChu or isXianPeiShuchu), the generators fill allResult with the whole number space, and removeAll takes result out of it. A second run therefore sorts and reports the leftovers of the first run together with the new ones. inputCount is also never reset. Every setter call with a non-empty value increments it, so re-entering the same digits makes the model believe more positions are filled. I will clear allResult next to result at the start of doCreateNumber. I will reset inputCount to zero at the end, after the callback, and not at the start, because the setters run before generation and a reset at the start would wipe the count just entered. The setter comment needs updating to match.

The X-position branch lists combinations of three excluded positions and calls sortOne with their indices. It covers triples like 1/3/4 and 2/4/3, but it has no case for 1, 2 and 4. I will add that case with indices 0, 1 and 3.

The tests should check that a model reused after an exclusion run matches a fresh model given the same input. They should also check that setting qian twice on a one-digit model yields the same three numbers. For the X case, the test should check that wu "4" with X on 1, 2 and 4 gives ten numbers, including XX1X4.